The schools list and the transit row on the listing page are merge layouts (view_schools_list and view_transit_row) that their custom views inflate into themselves. Today their data binding is only registered in the pending mapper, so the live data-binding mapper has no entry for them. Inflating them through data binding should yield a working binding on both the multi-root and single-view paths, with the list, the view-all button, and the title, subtitle and badges container reachable. Until then these two sections of the listing page cannot rely on data binding.

Right now DataBinderMapperPending owns both layouts. It maps R.layout.view_schools_list and R.layout.view_transit_row to LAYOUT_VIEWSCHOOLSLIST and LAYOUT_VIEWTRANSITROW. It builds ViewSchoolsListBinding and ViewTransitRowBinding in both the View[] branch and the single-view branch. It also keeps "layout/view_schools_list_0" and "layout/view_transit_row_0" in its sKeys table. DataBinderMapperImpl has no case for either layout. So anything that goes through the live mapper, for example a DataBindingUtil.inflate call for view_transit_row, probably finds no binding for these ids.

Both layouts are merge layouts. A binding built from them receives several roots, not one view with children. ReviewAndSaveBottomBarBinding already handles that situation. It passes roots[0] to the ViewDataBinding constructor, resolves each field by searching every root with findViewById, and then calls setRootTag(roots). That is the pattern I want for these two layouts. I'll write a SchoolsListBinding exposing recyclerView and viewAllSchoolsButton, and a TransitRowBinding exposing transitTitle, transitSubtitle and transitBadgesContainer. TransitRowBinding also gets a static inflate that goes through DataBindingUtil, so TransitRowView can inflate itself. Neither layout binds variables, so setVariable returns false, hasPendingBindings returns false, and executeBindings, invalidateAll and onFieldChange do nothing.

The lookup helper is currently a private static find inside ReviewAndSaveBottomBarBinding. Copying it into two more classes would leave three identical loops. Instead I'll move it into a small package-private RootViews class and have all three bindings call RootViews.find. Its behaviour stays the same: it checks each root in order, returns the first match found by findViewById, and returns null if no root contains the id. That null case matters. If an id were renamed in the XML, the field would silently be null, so a test should catch a missing view.

In DataBinderMapperImpl I register both layout ids in layoutIds and add cases to both getDataBinder paths. The View[] path passes views through unchanged. The single-view path wraps the view as new View[]{view}, which works with RootViews.find because it simply iterates the array. Each case checks its exact "_0" tag and otherwise throws IllegalArgumentException with the same message text the pending mapper uses. The Impl's tag-to-layout key table probably needs the two keys as well, and I'll check that part of the file. On the pending side I remove the layoutIds entries, the two cases in each getDataBinder, the sKeys entries, and the imports of ViewSchoolsListBinding and ViewTransitRowBinding. Whether those two older classes are still referenced anywhere, or should be deleted, still needs a look.

One thing I don't want is a layout registered in both mappers. If both stayed, the result would depend on which mapper is consulted first. The pending mapper's ids could also disagree with the Impl's, and that would be hard to trace. Moving the registration completely is cleaner than leaving the old entries in place as a fallback.

Tests should inflate view_transit_row through TransitRowBinding.inflate into a parent. They should assert that the title, subtitle and badges container are non-null and are the views the row shows. The same check applies to SchoolsListBinding's recycler view and view-all button, on both the multi-root and single-view paths. A wrong tag should throw IllegalArgumentException naming the layout. ReviewAndSaveBottomBarBinding should still resolve its comment, save and don't-save views after the helper moves.